Several SDK paths misbehave when the server answers with a body that lacks the usual "state" object (for example {"msg":"busy"}), or when the calling thread is interrupted. In those cases the game should get a clean failure it can act on. A channel-info reply without state should report result -10 "初始化错误" and still allow a retry through the dialog. An order-creation reply without state during pay should report -50 "获取订单失败". An interrupted sdkOrder should return null. The merge-servers channel should also use the user plugin named by the SDK config, so features like exit support reflect the real channel.

The existing GameApiTest covers the happy paths and the sign-error init failure. It does not cover replies that parse as JSON but carry no "state" object. For those, the channel-info, pay-create and login-verify handlers probably read state.code directly. A body like {"msg":"busy"} would then probably throw out of the handler instead of becoming a result code, so the game never hears why init or pay stopped. I want tests that fix the expected outcome for each path, and the production handlers need to fall into their ordinary error branches when state is absent.

For init, the test replies to "us.info.channel" with {"msg":"busy"} and expects "result -10 初始化错误". The important follow-up is recovery. After the reply is corrected to a state code 1 with an sdkChannelID but no extension data, calling sdkPostGiftCode should raise the retry dialog. Clicking its positive button should then complete "init". So a missing extension block must count as success, not as another failure. For pay, I am appending to the existing pay test rather than starting a new one, because the server already has orders at that point. After clearing the recorder events, a stateless reply to "cp.pay.create" should produce "result -50 获取订单失败". SDKVerifyCompat and SDKVerify auth also need to return a non-success result for the same kind of reply on "/channel/user/login". That belongs in their own test.

sdkOrder is a blocking call that returns the reply string. When the calling thread is interrupted, the right answer is null, not an exception and not a hang. The test interrupts the current thread and asserts null. Robolectric runs the test thread on, so the interrupt flag matters. Whether the implementation clears the flag or restores it still needs a look. Restoring it is the polite choice, and the test should not depend on that detail.

The merge-servers channel should take the user plugin the config names under USER_PLUGIN rather than a fixed default. Passing a name through the public API would be a cleaner test hook, but no such path exists and I do not want to add one only for tests. So the test reaches into PluginRegistry's private config Properties by reflection. It sets USER_PLUGIN to a test-only ConfiguredUser, a UserAdapter subclass that answers true to every isSupportMethod. It does this after sdkInit is called but before init completes. If the configured plugin is actually loaded, sdkIsSupportExit returns true. This depends on the plugin being resolved late in init, which the test pins down. ConfiguredUser must be public and static with an Activity constructor, so the registry can build it reflectively.

Alongside these, other areas tighten in the same pass. The permission callback now calls sdkInit once, only after every entry is granted. GDT and Baidu report prices in rounded hundredths. The iQiyi init failure now prints its error. Of those, the GDT and Baidu pricing gets its own test elsewhere. This file only needs the new imports: PluginRegistry, UserAdapter, Field and Properties.